In the marker-type selection screen, `showMarkerDraftDialog` returns a flag named `isShowDraft`. Its value means the opposite: it is true when no draft dialog is shown and the caller should start the create screen itself. The name invites misreading at call sites. The code should say what the flag means, and the throwaway local in the verify-info parsing should go, with behaviour unchanged.

`showMarkerDraftDialog` starts with `isShowDraft = true`. It sets it to false only after building the draft dialog, and returns it. The comment above it already says that true means the caller starts the create screen and false means the dialog's buttons do. So the name says the reverse of what the value means. I'll rename it `startDirectly` so the return reads correctly at the call sites without needing the comment. I'm renaming rather than flipping the boolean, because flipping would mean changing every caller's condition for no gain. In the verify-info callback, the parsed `VerifyInfoEntity` goes into a local `info` only to be copied into `verifyInfo`. I'll assign the `gson.fromJson` result to the field directly.

Neither change alters control flow. The null, empty and "null" guard stays as it is, and `setVerifyView` and the dismiss of `smallDialog` still run after assignment. Nothing outside the method sees the local name, so callers need no edits. A test should check that the method returns true when no draft is stored and false once the dialog is built, and that `verifyInfo` is filled from valid JSON.